The ALM status-update helper works, but its local names are hard to read and search. Several variables are misspelled as "reponse", the status parameter of the result-update method is capitalised like a type, the request-body variable has a stray letter, and in the run-step update loop the writer and response-code names carry numbers that don't match the connection they belong to. I want these names cleaned up to normal Java spelling and casing, with comments kept in step. Nothing should change in the requests sent, the JSON parsing or the values returned.

The helper turns ALM XML responses into JSON with XML.toJSONObject, re-parses the pretty-printed string into a JSONObject, and reads "Entities" from it. In four places that object is called reponseJSON or reponseJSON1. almResultUpdate takes its status as a parameter named Status, concatenates it into the XML body held in connectionrbody, writes that body, and then always calls updatestep with it. In the run-step loop, connection con9 is paired with a writer called wr8 and a response code called response10. None of this is wrong at runtime. It is just noisy: a search for "response" misses the misspelled ones, Status looks like a class, and wr8/response10 suggest they belong to some other request.

So the fix is a straight rename. reponseJSON becomes responseJSON, reponseJSON1 becomes responseJSON1, Status becomes status, connectionrbody becomes connectionBody, and wr8 and response10 become wr9 and response9 so they match con9 and con9reqbody. I also reword the comment above the body string so it describes "the status" and not the old capitalised name. It still warns that the value goes into the XML unescaped. I am not touching other oddities nearby, such as the pretty-print-then-reparse round trip, the debug println calls, or the fact that updatestep runs whatever the instance update returned. Changing any of those would change behaviour, and that is outside this cleanup.

The main risk with local renames is a collision or shadowing. Before renaming to status inside almResultUpdate, I need to confirm that method has no other local or field access named status that the new parameter name would now hide. In the con9 block, I need to check that no wr9 or response9 is already declared in an enclosing scope. If one were, the file would fail to compile, which is at least loud. It would be worse if a later reference in the same block still pointed at wr8 or response10 and silently picked up some outer variable of that name, so I'll read to the end of the loop body. Each responseJSON rename sits in its own method or block. I still have to catch every use inside those scopes: the get("Entities") call and, for responseJSON1, the getJSONObject("Entities") call in the single-entity branch.

Because Java passes arguments by position, renaming the Status parameter does not affect anyone who calls almResultUpdate. The method signature stays the same apart from the parameter name. Nothing else in the project should need to change for that reason. A quick search for the old identifiers across the file after the edit should come back empty apart from any unrelated text.

The parts that must stay the same are the request bodies and the parsing. The XML sent for the test-instance update and the run-step update must be byte-for-byte what it was, with the status value in the Value element. The "Entities" lookups and the number == 1 single-object branch must read the same keys. The response9 != 200 check must still print "Could not update the result to ALM." on any non-200 code.

A useful test pins down the body that almResultUpdate sends for a known status string, and checks that updatestep's run-step PUT carries that same status. It should also confirm the return flag is unchanged. That probably needs a local stub HTTP endpoint standing in for ALM. Even without one, compiling the class and running any existing tests around this helper will show whether the renames missed a reference.